MainActivity is hard to read because it still uses the opaque class names ou2, qd3 and rg2. A reader cannot tell from the name that one is a detector handed to each style, one is the style object applied to the bars during onCreate, and one is the lock set on the saved-state registry in the constructor. I want these three types to have descriptive names in MainActivity, including its header comment and inline comments, so the onCreate and registry setup read clearly. Behaviour must stay exactly the same. Only readability should improve.

Right now MainActivity builds a SavedStateRegistryCore in its constructor and gives it a lock of type rg2, made with the byte 15. In onCreate it makes two qd3 style objects. Each one gets its own ou2 built with the byte 22 as field c. The first style has 0 in both a and b. The second has the fixed ints -419430401 and -2145707237. The class-level comment and the inline comment in onCreate also call these types qd3 and ou2. So the prose is as opaque as the code, even though the surrounding names like registry.lock, firstDetector and firstStyle already hint at each type's role.

I'm going with names that match the roles the local variables and fields already suggest. rg2 becomes SavedStateLock because it is stored in registry.lock. ou2 becomes NightModeDetector, since it fills the detector slot of each style. qd3 becomes BarScrimStyle, the style the comments describe as being applied twice. The NightModeDetector name is only my reading of the role, and I should check it against how the class uses that object before I settle on it. I'm not changing r04, rv1, sl2 or ui3 here. Their roles are less clear from this file, and I'd rather keep this step small than guess. The rename must not touch the byte constants 15 and 22, the int values, the field assignments, or the VarHandle.storeStoreFence calls. Anything else would change behaviour.

This only works if the classes in the unnamed package are renamed at the same time, along with every other file that imports them, or the project won't compile. I still need to search the whole project for ou2, qd3 and rg2 to catch the other users. Because the change is meant to be purely textual, a clean build is the main check. A test should confirm that after onCreate the two styles still carry 0/0 and -419430401/-2145707237, each with its own separate detector, and that the registry still gets its lock and has savingAllowed set to true.